The phone number step and the card details step can't be observed the way the form's other values can. Today the form's mobile number and PIN accessors hand back a single editable row. But each screen shows its step as a list of rows through the list adapter. Each of these steps needs an observable, per-form source for its rows, like the other per-form values, so the screen can follow the rows it actually displays.

Right now `mobileNumber` and `pin` are plain aliases: one returns `phoneNumberItem` and the other returns `cardPinItem`. So a screen gets one `EditableItem` and has nothing to observe. The neighbouring values (`age`, `address_line`, `postal_code`, `termsAndConditionsStatus`) already work differently. Each keeps one `MutableLiveData` per form in a `WeakHashMap`, created on demand with `getOrPut`. The mobile number row belongs to the phone step's `phoneNumberItems`, and the PIN row belongs to `cardDetailsItems`. The adapter shows those lists, so the thing worth observing is the row list, not the lone item. I'll use the same weak-map pattern with two private maps, each seeded with the form's own list instance. Weak keys mean a finished form isn't kept alive by the holder, and there is exactly one holder per form.

One catch: the `LiveData` wraps the same list object. Changing rows inside that list won't notify observers unless something sets the value again, so I still need to check how the screens refresh. I also need to confirm the type is really `ArrayList`, since the holders are typed as `ArrayList<*>`. Existing callers that treat `mobileNumber` or `pin` as an `EditableItem` (for `isValid()`, text listeners and so on) will probably break and need a look. Tests should check three things. The same form gets the same holder twice. Different forms get different holders. The holder's value is the form's own row list, the very same instance, which contains the mobile number row or the PIN row respectively.